In the YfjjRptQueryPlugin report plugin, the column-building loop calls each new report column `endRpt`. The name tells a reader nothing about what the object is. The local should be named plainly, matching the cleanup in the sibling Sdsjt report plugins, so the two stay easy to read side by side. Report output must not change.

Right now the loop over `colMap` makes a `ReportColumn` for each entry. It sets the caption from the key and the field key from the value, and marks every column as "text". Every column except "item" also gets a `ColumnStyle` that right-aligns it. The local is called `endRpt`, which is unclear and hints at some "end report" meaning it doesn't have. I'm renaming it to `column`, the same name I'm giving the identical loop in SdsjtRptQueryPlugin. Keeping one name in both copies makes any later drift between them easy to spot.

This is a pure rename. Every use of `endRpt` in the loop has to change together: the constructor, the setters, `setStyle`, and `columns.add`. Nothing else in the method moves. The caption, field key, type, and the "item" alignment check all stay as they are. Pulling the duplicated loop into a shared helper is tempting, but that is a bigger change than this cleanup should be. A test only needs to confirm that the columns come out the same as before: same captions and keys, with every non-item column right-aligned.